The lifecycle test for repeatOnLifecycle, like the code around it, refers to the lifecycle owner and its state enum through the opaque names q_2 and p_2. When a reader sees p_2.STARTED or q_2(), they can't tell what the test exercises without digging into the library. The wanted outcome is that the lifecycle owner and its states appear under meaningful names everywhere they are used, including this test. The test should keep checking the same behaviour so readers can follow it at a glance.

Today the test builds a lifecycle with q_2() and drives it through p_2.CREATED, STARTED and DESTROYED. It asserts four things. Passing p_2.INITIALIZED to repeatOnLifecycle throws IllegalArgumentException. Only the values the flow holds while the minimum state holds are seen, ending as 2 and 3. Moving to DESTROYED lets the launched job finish. A later call on an already destroyed lifecycle returns without collecting anything. The logic is fine. The problem is readability, because q_2 and p_2 say nothing about what they are.

I'm renaming the types at their source to Lifecycle and LifecycleState rather than adding local aliases in each file. An alias would leave the opaque names in the library, in the repeatOnLifecycle signature, in the Java test that constructs the lifecycle and in the DisposableEffect lambda that casts to it. A real rename keeps every caller consistent. The extension function's parameters become owner: Lifecycle and minState: LifecycleState. Its require check against INITIALIZED and its early return on DESTROYED keep their order, so INITIALIZED still throws even when the owner is already destroyed. The observer type u_2 becomes LifecycleEventObserver, and ActivityResultRegistry replaces e_2 in the Java test.

Other references to the old names elsewhere in the project still need a search, because a missed one won't compile. This test changes only in its imports and identifiers. It should keep pinning the IllegalArgumentException for INITIALIZED, the [2, 3] collection window, the job completing on DESTROYED, and the immediate return once destroyed, so any behavioural drift from the rename shows up.